When any of the requests behind the HK Top 10 detail screen fails, the detail task never finishes. It keeps waiting for data that will never come, so the screen stays stuck loading and the background work runs with no end. A failed request should instead make the whole detail load finish promptly with no result, so the caller can show an error or retry. Separately, loading a blog post page whose response cannot be parsed should return no posts instead of crashing.

GetHKTop10DetailTask starts four child tasks: info by id, the top 10 list, the user's votes and the overall vote results. Each child's onPostExecute stores its result into a field. doInBackground then loops forever with while (true), checking every 500 ms whether all four fields are non-null and building the HKTop10DetailItem once they are. The comment says plainly that there is no failure flag. If any child hands back null, and that is probably how a failed request reports itself, the field stays null and the loop never ends. That is the hang.

The fix I want keeps the polling design and adds a boolean on the outer task. startTask resets it to false before it starts the children, and each child callback sets it when its result is null. The loop becomes while (!isFail), and item starts as null, so a failure ends the loop and the task returns null. I thought about a timeout or a latch that counts down the four results. A timeout would still leave a real failure stuck until the limit runs out. Changing how the children report back would reach further than this fix needs. A flag fits the field-per-child pattern that is already there. The field is written on the main thread and read on the background thread. It probably should be volatile, the same as the four result fields, and I still need to check how those are declared. I also need to check that the code after the loop, and the task's caller, deal with a null item.

There is an edge case with repeated starts. startTask cancels the previous children and resets the flag. A late callback from a cancelled child could still set the flag, but only if cancelTask still lets onPostExecute run, so I need to look at that. A child that fails after all four values are already present doesn't matter, because the loop has already produced its item.

In the blog-post task, GetBlogPostHandler().parser(result).posts throws when parser returns null, which probably happens on a bad or empty response. I'll keep the parsed page in a local SimplePost and return null when it is null. Tests should pin down three things. A null from any one of the four children makes doInBackground return null instead of hanging. Four non-null results still build the item. An unparseable blog response returns null without throwing.